The VIP payment screen no longer builds against the shared code. Callback interfaces, the avatar image loader, the dialog listener type, the refresh event's accessors and the text helper have all moved to consolidated packages or been renamed, and the other screens are being moved onto the same shared APIs. This fragment still points at the old locations and method names. It needs to follow the same APIs as its neighbours so the app compiles. Users should see no difference: paying, the login prompt, avatar and nickname display, and coupon refresh must all behave as before.

Today VipPayFragment imports ActionCallback and DialogClickListener from a listener package, loads the avatar through AvatarLoader, builds its login prompt with ConfirmDialog.ConfirmCallback and reads RefreshEvent through a tag field and a couponInfo() method. It also imports an EventTracker from an unrelated module and uses a TextUtil helper. The shared code has been reorganised. The callbacks now live in a common callback package. Image loading goes through a fluent ImageLoader in the network util package. Confirm dialogs take a DialogCallback.Listener. RefreshEvent exposes action and getData(). The neighbouring screens, such as CoinExporter, TaskCenterActivity and CashCouponDialog, are being moved the same way, so this fragment has to follow or the build breaks.

The fix is to repoint the imports and adapt each call site to the new shapes, changing no logic. In choosePayWay, the anonymous DialogClickListener overrides onSelect instead of onChoose. Its body stays the same: position 1 confirms, payWay 1 goes to WeChat and anything else goes to Alipay. In refreshUserInfo, the getInstance/setPlaceholder/setUrl sequence becomes ImageLoader.with(getActivity()), then placeholder(R.mipmap.icon_default_head), load(url) and into(headIv). The placeholder and target view do not change. The login-required ConfirmDialog switches to setListener with DialogCallback.Listener, which matches what CoinExporter and TaskCenterActivity now use, and its onCancel still dismisses the dialog. In onRefresh, the tag comes from event.action, just as TaskCenterActivity now reads it, and the coupon comes from event.getData().

I could keep thin adapter classes under the old names so this file barely changes. But the other screens already take the new APIs directly, and keeping two parallel sets of names would invite drift. Updating the call sites is the cleaner choice. I also swap the stray EventTracker import for ScreenUtils from the common permission package, matching TaskCenterActivity.

There are a few edge cases to check. First, getData() has to give back something assignable to couponInfo. If it is generic or returns Object, a cast or a typed accessor will be needed, and I should confirm this before calling the fragment done. Second, the nickname check still calls TextUtil.isNotEmpty, but the import now brings in StringUtils from the toolkit package. That call has to be moved to StringUtils, or whatever the equivalent method is, or the file still won't compile. It must also keep treating the literal string "null" as having no nickname. Third, since onRefresh compares with tag.equals(...), action must never be null for events posted on the "refresh" tag. Posters of RefreshEvent elsewhere probably set it, but that needs a look.

Other things must change with this. Every other implementer of DialogClickListener and every caller of the old ConfirmDialog listener types needs the same treatment. So does any remaining reader of RefreshEvent's old fields. The files that still use ActionCallback, AvatarLoader or the old text helper should be searched for too. The ImageLoader in network.util must really provide with, placeholder, load and into, in a form that lets the calls be made one at a time on a held reference, as this code does.

A test should pin down that behaviour is unchanged. Posting a "pay_vip_success" refresh reloads the coupon file path. Choosing position 1 with payWay 1 triggers the WeChat path and any other payWay triggers Alipay. A logged-in user with a "null" nickname still gets the fallback display. The login prompt's cancel handler dismisses the dialog. The avatar request uses the default head placeholder.